The fields of ImageOptions and its nested ImageFilters and LabeledValue have generic names: names, filters, sources, modes, sizes, papers, tags, settings, label, values, labels, ids, key, value. They do not tell a reader which part of the device-info reply each one holds. Reading the parser against the model means working out the mapping by position. Please rename them to follow the JSON keys they come from, such as eep, inquiry and product_data, as is being done across the related model classes. Behaviour and constructor argument order must stay the same.

ImageOptions stores nine values passed to its constructor: string arrays, one ImageFilters, one LabeledValue and one string. It does nothing else with them. The names have nothing to do with their source. The device-info parser builds ImageFilters from the "inquiry" object's "product_data", "vital_product_data" and "radical_device_data" arrays, in that order. The same holds for the other slots: "eep" goes first, and the rest follow the reply's own keys. So a reader has to count constructor positions to learn what "sources" or "tags" really holds. The sibling classes ScanConfig and DeviceInfo are being renamed the same way. This class should match them.

I keep every position and type as it is and change only the names. names becomes eep, filters becomes inquiry, sources becomes firmVersion, modes becomes sop, sizes becomes sopDefault, papers becomes imff, tags becomes system, settings becomes state, and label becomes feederType. ImageFilters takes productData, vitalProductData and radicalDeviceData. LabeledValue takes occupation and device. The arity and order stay the same, so existing `new ImageOptions(...)` and `new ImageFilters(...)` calls still compile. Still, I need to check that each caller's argument order really matches these JSON keys. If it does not, the new names would mislead rather than help. I could reorder the arguments so they read more naturally, but that would quietly break callers for no gain. The doc comments on the nested classes stay accurate as they are.

All three classes are Serializable. Renaming private fields changes their serialized form. Any persisted or passed-around instances, such as Intent extras, may fail to restore cleanly across the rename. This probably matters only for stored data, and I should check where these objects are serialized. Any getters also need a look so their names line up. A test should build an ImageOptions from a sample reply and check that each field holds the array from its matching key. That pins down the positional mapping.